The dashboard and related model classes depend on opaque helpers whose purpose is unclear: a null-check `i.b`, a constructor marker `g`, and a field-naming annotation `c_2(a = ...)`. It is not obvious that Gson honors those JSON key mappings, such as "btc" for `bitcoins`. These classes should use the standard Kotlin runtime helpers and Gson's own field-name annotation, so the JSON mapping is certain and the code is readable.

In `PocketModel`, `bitcoins` is tied to the "btc" key through `@c_2(a = "btc")`. The parcel paths start with `i.b(parcel, ...)`, and `Companion` takes a `g` marker. What those names are is unclear. If Gson does not treat `c_2` as its naming annotation, it probably falls back to the field name, and `bitcoins` would not be filled from "btc". I am replacing them with `Intrinsics.checkParameterIsNotNull`, `DefaultConstructorMarker` and `@SerializedName("btc")`. Each of these states its intent directly and is the type Gson and the Kotlin runtime actually look for. I considered wrapping the old helpers instead, but that would keep the ambiguity, so I am not doing that.

The same swap has to happen in every class that uses these helpers. That includes `NewMineModel`, `MineModel`, `DashboardModel`, both `RankingModel` classes, `BMTErrorWrapper`, `ExceptionResult` and `BackgroundExecutor`, plus probably others that still need a look. The default-argument constructor in the dashboard `RankingModel` takes the marker as its last parameter, so its signature changes too, and any callers need checking. The parcel layout must not move: `writeToParcel` writes the int `coins` and then the float `bitcoins`, and `createFromParcel` reads them in that order.

Tests should check three things. First, Gson fills `bitcoins` from "btc" and the other mapped keys, such as "add_cost" and "status_code". Second, a `PocketModel` survives a parcel round trip with both values intact. Third, passing a null parcel still fails the parameter check.